The field on StoreDelivery that holds the store's Store object is named `schedule`. That name is misleading. The object carries much more than timetables: currency symbol, basket note placeholder, payment keys, sale time restriction, collection and delivery flags, and the store's name. Call sites read badly as a result, for example `primaryStore.schedule.name` or `selectedStore.schedule.currencySymbol`. Readers have to stop and work out what the value really is. The field should have a name that says it is the store, and every user should be updated to match. No behaviour should change.

StoreDelivery joins per-store delivery information (storeId, deliveryCost, canDeliver and similar) with a full Store instance, and that instance lives in a public final field called `schedule`. The constructor also takes a parameter named `schedule`. In OrderTimeFragment every use of it reaches into store-wide data. The payment buttons and reorderPaymentButtons take the currency symbol from it. The additional-information hint comes from its basketNotePlaceholder. The multi-day date picker and the time slot lookup read dayTimeTables or timeTable. The cash check reads saleTimeRestriction and earlyCashPaymentsEndMins. startPayPal reads the PayPal client id. Only a small part of that is scheduling, so the name hides what the object is. Code such as `final Store store = this.selectedStore.schedule` shows the mismatch clearly.

The fix I'm choosing is a plain rename of the field and the constructor parameter to `store`. Every reference then follows. One could argue for adding a `getStore()` accessor and leaving the field in place. Another option is to narrow the type to some schedule-only view. The rest of the code reads public final fields directly, though. Tests even reach into `store.schedule` with reflection through setFinal. So a field rename matches the existing style and keeps the change mechanical. Narrowing the type would mean real redesign, and that is not what is asked.

Inside StoreDelivery, isAvailable currently copies the field into a local also named `schedule`. Once the field is `store`, that local adds nothing. I'll drop it and read the field directly. canDeliverAt already uses the bare field name, so it just follows the rename. The switch over timeModel and the null checks on timeTable and dayTimeTables keep the same conditions. Only the receiver name changes.

There is one naming clash to watch. Several call sites already have a local `Store store`, for example onDatePickerTapped, the slot-time date lookup and startPayPal. After the rename these read `final Store store = this.selectedStore.store`. That still compiles, because `store` on the right is a field access on selectedStore and not the local. The test loop variable in BasketJobsTest is itself called `store` and is a StoreDelivery, so it becomes `store.store`. That is legal, if a little awkward. Renaming that loop variable is optional and I'll leave it alone.

Beyond OrderTimeFragment, the callers that need the same mechanical update are BasketFragment, StripeFragment, MenuFragment and BasketJobsTest. In BasketFragment that covers store details, formatDistance, the no-open-store message and basket.isAvailableAt with the sale restriction. In StripeFragment it is the Stripe key lookup, along with its comment that the object must be non-null. In MenuFragment it is the sale restriction check. In BasketJobsTest it is the setFinal calls and the saleTimeRestriction reads. Other users probably exist elsewhere, and the compiler will find any I miss. Reflection is the exception. setFinal names the Store's own fields (hasCollection, timeModel), not StoreDelivery's, so those strings are unaffected. I still need to look for anything that reflects on StoreDelivery by the string "schedule", plus any Gson or Parcel mapping of it. It's built from a constructor, so this is probably not an issue.

Since behaviour must not change, the existing tests are the main check. The BasketJobsTest cases that switch off collection, move the clock past the sale window, and change timeModel should pass unchanged after the rename. That shows availability, minimum-spend ordering and restricted-sale alerts all still read the same Store. A focused test could build a StoreDelivery and assert that the Store passed to the constructor is the same instance exposed by the field. That pins the wiring down. OrderTimeFragment relies on it for currency, payment keys and day tables.